The method tracing hooks across the codebase are called through two terse names, MethodTrace.v and MethodTrace.y. Nothing in either name says which marks entry and which marks exit. That makes instrumented code like RecyclerLayoutBinding's getRoot, inflate and bind hard to read, and it is easy to get the pairing wrong on early-exit paths. We want every call site, in Java and Kotlin alike, to use the descriptive enter/exit names. Each traced method should keep the same ID and the same behaviour.

Today each traced method calls MethodTrace.v with a numeric ID at the top, then MethodTrace.y with the same ID just before it leaves. In RecyclerLayoutBinding, getRoot and inflate each have a single exit. bind has two: the null-view branch builds a NullPointerException, calls the exit hook, then throws; the other branch builds the binding, calls the exit hook, then returns. The Kotlin data classes call the pair back to back in their init blocks. The names carry no meaning, and that is the whole problem. The fix is a rename: v becomes enter and y becomes exit. The call pattern, placement and IDs such as 12564 and 45603 all stay as they are.

I keep the existing structure where the exit hook runs before the throw or return, rather than moving to try/finally. That keeps the change mechanical and leaves the order of operations alone. The edge case that matters is bind: both of its paths must get the renamed exit call, or the trace will show an unbalanced entry. MethodTrace itself needs the new names, either as a rename or as aliases, and every other call site in the project has to be migrated. A leftover v or y call would probably fail to compile if the old names go away. A test should check that enter and exit fire once each with matching IDs on both the success and missing-view paths of bind.